Password recovery by e-mail needs to read and work correctly. The recovery screen has a switch for moving between phone and e-mail, but its label should always name the other way, not the one already chosen. The title and the line about where the code goes should also match the chosen mode. A user who picks e-mail should then be able to finish the whole flow by e-mail: get the code, set a new password and see that it has been changed. Otherwise the screen misleads users about which way they are recovering.

The recovery screen's STARTED block collects a flow and hands each value to RecoveryStateObserver. Modes 0 and 1 are the validation state of either option, and 2 is the recovery type. For each type the observer sets the title. Nothing I can point to updates the mode switch's label when the type changes, so it probably keeps whatever the layout gives it. That means it cannot name the opposite way in both modes.

I will handle this in the same collect loop. After the observer has dealt with a value, if that value is a TypeRecovery, I set modeSwitch's text. In TYPE_PHONE it gets R.string.recovery_title_email, and otherwise R.string.recovery_title_phone. These are the same strings the observer uses as titles, so the switch and the title cannot drift apart and no new strings are needed. I could instead change the label in the switch's click listener, but that would miss the first type the flow emits and any state restored later. Reacting to the emitted type covers all of these. I still need to check that the description line about the code ("на ваш номер" or "на ваш e-mail") is already set per type by the observer.

The test should check the screen's texts in order, both in the initial phone mode and after one click on the switch. It should then run the full e-mail path. That means entering LOGIN as the e-mail and pressing next. It then closes the dialog saying the code went to the e-mail, enters the code from server.recoveryCode(LOGIN) and types "Newpass1" in both password fields. Confirming should end with the "Пароль изменён" dialog.